SelectAreaFragment, the screen for picking a house or community, drives its pull-to-refresh layout, title bar and loading dialog through calls with meaningless one-letter names, such as refreshLayout.c() and titleBar.a(...). Nobody reading the screen can tell which call ends a refresh, which starts one, or which sets the title, so every change to it is guesswork. The sibling fragments have the same problem. The screen should keep exactly its current behaviour but say what it does through the widgets' descriptively named operations, so that it can be read and maintained.

Today the fragment calls refreshLayout.f(false) in init and refreshLayout.b() in onFirstResume. After each socket reply it calls refreshLayout.c() followed by refreshLayout.d(). That pair appears in the list branch, the switch branch, the default branch and in onSocketError for tasks 21 and 29. The title comes from titleBar.a(getString(...)) and depends on type: type 1 gets the house strings and anything else gets the community strings. The loading dialog comes from WidgetUtils.a(getContext()) and is shown right after the request is sent. From context, f(false) switches off load-more and b() starts an automatic refresh. In every pair, c() ends load-more and d() ends the refresh. The title call sets the title text, and the WidgetUtils call builds the small loading dialog.

I want a strict one-to-one rename to setEnableLoadMore(false), autoRefresh(), finishLoadMore(), finishRefresh(), setTitle(...) and getMiniLoadingDialog(...), and nothing else. The repeated c()/d() pair invites a small helper that ends both. I'm not adding one. The same pair shows up in MyInviteFragment and other screens, and a plain rename keeps this sweep mechanical and easy to review across all of them. Folding the pair into a helper would be a separate cleanup.

The edge cases are about order and placement. finishLoadMore must still come before finishRefresh in every branch. The error path must still end both, so a failed list request doesn't leave the spinner stuck. In the switch branch, both finish calls stay after getActivity().finish(), as they are now. I also need to check that the refresh, title bar and widget libraries in the build really expose these method names with matching signatures. setTitle has to accept a String here, and HouseFragment probably relies on an overload that takes a resource id.

The same renames have to land in the sibling fragments: HouseFragment, MyInviteFragment, GoodsSelectFragment and both AmendPhone fragments. There, RecyclerViewHolder, DelegateAdapter, StringUtils, PageOption and ActivityUtils calls get the same treatment. Since behaviour must not move, a test should pin down four things. Load-more is disabled after init. Both finish calls happen for a list reply, a default reply and a task 21/29 error. The title and hint strings follow type. The loading dialog is shown after sending.